The dashboard's update prompts and the update-offer message link call presenter handlers named onTransfersClicked, onProfileClicked, onCloseClicked and onInput. These names have nothing to do with what the handlers do, so the update flow is hard to read and easy to wire wrongly. The handlers should be named for their actual actions, with behaviour unchanged.

Today the "new_app_version_dialog" positive button calls onTransfersClicked. That handler tracks the soft-update "now" choice and opens the store listing. The negative button calls onProfileClicked, which only tracks "later". The "mandatory_update_dialog" calls onCloseClicked, which opens the store listing and then finishes. The link spans in the update-offer message call onInput, which opens the URL. The presenter's own Javadoc already describes these update actions, so the problem is the names and not the logic. A reader of the dialog switch cannot check that each tag maps to the right action.

I rename the four methods to onUpdateNowClicked, onUpdateLaterClicked, onMandatoryUpdateClicked and onUpdateOfferLinkClicked. I change no bodies, because a pure rename is lower risk. The method reference passed to LinkSpans.addLink must follow the rename. So must DashboardSearchFunctionAdapter, which calls onInput directly and mentions it in a comment. Other callers of the old names probably exist and still need a look. A test should pin down four things: each dialog button triggers the same tracking and store/finish calls as before, and the link handler still opens the URL it is given.